When creating a new invoice, the editor still shows the web preview button, but an unsaved invoice has no page to preview. The button should appear only when editing a saved invoice. Also, after the item list is rebuilt, the rows should not show tax.

The preview button's listener hands over `InvoiceViewActivity.editableQuoteItem`, the saved invoice being edited. For a brand-new invoice that object is either null or has no id yet, so there is nothing for the web preview to open. I prefer hiding the button to disabling it or failing inside the click handler, because a visible button with no target only misleads. The condition must cover both cases, a null `editableQuoteItem` and a null `getId()`. A leftover object from an earlier session with no id should still count as new.

Where the `QuoteItemAdapter` is rebuilt from `deletedItems`, the adapter now gets `showTax`. That makes the rows depend on the tax setting, and those rows should not show tax, so I pass `false` instead. The other place where this adapter is built probably needs a look too, to check it behaves the same. A test should pin down three things: the preview button is gone on a new invoice, it is visible when a saved invoice is edited, and the rebuilt rows do not show tax.